The general settings command in the project view opens the same tools/project settings dialog, on its "General" page, as the project settings command. It should open the application-wide general settings instead, so users can reach global preferences separately from per-project tool settings.

In ProjectView's action registration, both CommandId.PROJECT_SETTINGS and CommandId.GENERAL_SETTINGS are bound to a ToolsSettingsAction built with "General". The two commands therefore behave identically, and the general settings entry probably never reaches the non-project preferences. Nearby, AppCommand.SETTINGS goes to ui.views.commands.SettingsCommand and AppCommand.OPTIONS goes to ToolsSettingsAction with "Project". That pattern suggests that app-level settings and tool settings are meant to be separate paths.

I plan to rebind GENERAL_SETTINGS to a SettingsAction constructed the same way, with this view and "General". I will leave PROJECT_SETTINGS on ToolsSettingsAction. I need to confirm that SettingsAction exists and takes an owner and a page name, or add it, and check that "General" is a valid page key in its dialog. I will also check menus or toolbars that reference GENERAL_SETTINGS. A test should invoke both commands and assert that they open different dialogs, with the general one landing on its "General" page.